In ModeSelectView, the byte passed in from LevelSelectView is stored in a field called `mode`. PinEntryScreen stores the same value as `slot`. The value is actually the hero class. The view uses it to pick the hero's name, description text and level image, and in the end it goes to `Game.start`. The misleading names make the selection flow hard to follow and easy to misuse. Rename the value so it reads as the hero across the mode-select view and what it hands on, with behaviour unchanged.

ModeSelectView takes a byte in its constructor and keeps it in a private field named `mode`. It uses that byte in two ways. In paint it offsets it by 6 to index `Resources.heroTexts` and `Resources.levelImages`, and it uses `15 + mode - 6` for the wrapped description. When the cursor is 0 and the user presses FIRE or KEY_NUM5, it passes the byte to a new PinEntryScreen. That screen calls it `slot` and finally forwards it to `Game.start(false, slot, selected)`. InfoScreen indexes `Resources.heroTexts` with `Game.heroClass - 6`, so the value is very probably the hero class. Neither "mode" nor "slot" says that.

I rename the field and the constructor parameter to `hero` in ModeSelectView, and I do the same in PinEntryScreen so the name stays the same from the constructor to `Game.start`. I prefer a rename over adding a comment or a named constant. The misleading name is what causes the confusion, and every use is local to these two classes, so the rename is cheap. I keep the `- 6` offsets and the `15 +` index exactly as they are, because touching that arithmetic would risk changing which text or image is drawn. I also leave the cursor handling alone. The same cleanup touches other screens in passing, such as InfoScreen's `title` and `text` fields and Dialog's `dw`/`dh` parameters, but those are separate renames.

This is a rename only, so nothing observable should change. The check is that the project still compiles, that any other reference to the old names, such as in LevelSelectView, is probably only a constructor argument by position, and that no leftover `mode` or `slot` references remain. A test or manual run should confirm that each hero still shows the same name, description and level image. Confirming on the PIN screen should still start the game with the same hero value.